The event handler that sends the "open_chat" analytics event whenever a user chat is opened is named ImageLoader. The dialog then imports it under an alias, ChatEventSubscriber. Neither name says what the class does. It should get a name that reflects its analytics purpose, so readers of the room chat users dialog and other call sites are not misled.

Right now RoomChatUsersDialog imports app.lantaren.admin.ImageLoader with the alias ChatEventSubscriber. In onViewCreatedSafelyAfterAppFinishInit it passes a new instance of it to AppEventBus.bindContainerAndHandler. The class is a SimpleEventHandler, and its doc says it sends the "open_chat" analytics event when a user chat is opened. So the class name suggests image loading, and the alias hides that with a second, generic name. I am renaming the class to OpenChatTracker in its own file. Keeping the alias would leave two names for one thing, so instead the dialog imports OpenChatTracker directly with no alias and binds that.

Behaviour should stay the same, because only names change: the same handler type is still bound to this dialog through AppEventBus. Other places may still import ImageLoader, probably with their own aliases, and they need a search and an update. Reflection or greenrobot EventBus index configuration that refers to the old class name also needs a look. A test should check that opening a chat while the dialog is shown still fires "open_chat".